On Android 8.1 (API 27) a ringing alarm does not appear over the lock screen, even though that API level supports showing it there. Separately, when the alarm screen reopens during a snooze that started earlier, the snooze countdown is too short: it ends before the configured snooze interval has passed since the snooze began. Both the lock-screen display and the resumed countdown should be correct.

In `onCreate` the activity calls `setShowWhenLocked(true)` only when `Build.VERSION.SDK_INT > 27`. The comment beside it says API 27 and above, and API 27 has the method, so the comparison is off by one and leaves 8.1 devices without it. I'll change it to `>= 27` so the code matches the comment.

The snooze problem is in `updateSnoozeView`. The comment says `snoozePeriod` normally comes from `totalSecond` shortened by the current second, so the countdown ends on a minute boundary. When `snoozeAbsSecond > 0`, a snooze is already running. Its recorded start has the seconds zeroed, and `lastSecond` is the time elapsed since that start. The code currently does `snoozePeriod -= lastSecond`, which subtracts the elapsed time from a value that has probably already had the current second taken off. The current second is already part of `lastSecond`, so it counts twice and the countdown ends early. The remaining time should be measured from the snooze start, so I'll set `snoozePeriod = totalSecond - lastSecond`. The `snoozeEnd` derivation and the reset of `snoozeAbsSecond` to -1 stay as they are.

A test should pin this down. Take a 5-minute snooze that started on a minute boundary, with the screen reopening 90 seconds later at second 30. The remaining period should be 210, not 180. A fresh snooze should still end on the next minute boundary.